The language check across the app compares LanguageHelper.getLanguage against a bare 0 to mean English, with comments explaining the magic number in several places. The English case should be expressed through a single named value, so the meaning is obvious and stays consistent everywhere the app branches on language.

Right now QuestionListAdapter picks the English or Spanish question text by testing whether LanguageHelper.getLanguage(activity) equals 0, and anything else falls to Spanish. The same literal appears in the home, about, narration, camera, feedback and tipbook screens, in the language preference listeners, and in the mute and volume listeners. Several of those places carry comments like "0 = English" just to explain the number. That is the real problem: the meaning lives in comments, not in code. I'll compare against a named constant, Constants.LANG_ENGLISH, and import com.zalvanex.incarceration.Constants wherever it's used.

Behaviour must not change. The constant has to hold 0, and each branch keeps its else arm for Spanish, so a value other than English still gets Spanish. A test should pin that getLanguage returning the English value yields the English question text, and that any other value yields the Spanish text. I still need to look for other places that compare against 0, and probably also for places that store or set the language value.